The machinery inspection abnormal report page no longer matches the shared components and view-model helpers it calls. The toolbar, the permission handler, the row layout and the dashboard dial now take differently named parameters or live elsewhere, so the page fails to build. The page needs to build and behave as before: same title and transparent toolbar with a working back arrow, same report fetch, the same score dial, the same "--" fallbacks, and the ECU row still allowed two lines. Every other screen is moving to the same APIs, and this page must not hold them back.

Right now the page is written against older component signatures. `VehicleInspectToolbar` gets `showBackIcon` and `backgroundColor` plus a trailing lambda that calls `machineryInspectViewModel.navigateBack()`. `MultiplePermissionsHandler` gets `rationale`, `permanentlyDenied` and `onNeverAsk`. `RowUniversal` gets `gap` and `alignmentVertical`. The score dial is a `SleepDashBoardView` from the basic package, set through `setSleepProgress`. The report fetch is an `apply` block on the view model that calls `fetchMachineryInspection(engineCode)` inside `coroutineScope.launch`.

Those components have been renamed and moved under the whole project. The sibling screens in the same set of changes show the new shape. The permission handler now takes `state`, `requestAlertText`, `neverAskAlertText` and `onGranted`. The dial is now `BmsSleepDashBoardView` in the battery-power feature package, with `setBmsSleepProgress`. Back handling on some other pages goes through a small named helper that returns the click handler, for example `CurrentStateNavigateUp(currentStateModel)`. So this page breaks for one reason: every call site here uses the old names.

I'll follow the pattern the other pages use and not add compatibility overloads in the shared widgets. Shims would keep two vocabularies alive, and the neighbouring files have already dropped the old one. For the toolbar I pass `backVisible`, `rootBgColor` and a named `onBackClick`. The back behaviour moves into a page-level navigate-up helper built from the view model. The fetch moves into a load helper that still runs inside `coroutineScope.launch`. That keeps the existing comment true: the fetch runs in the composition's scope and keeps running if the effect restarts. The `else` branch that sets `isLoading` to false stays as it is.

One mapping needs care. The old handler took `onNeverAsk = { }`, and the new one has no such slot, so I write `onGranted = { }`. Both callbacks are empty, so nothing runs on either path, and the call-phone flow is unchanged. I should still check that the new handler doesn't need a non-empty grant callback to trigger the dial action. The dial comment needs its method name updated. Its meaning holds: the `AndroidView` factory runs only when the view is first created, a later score change does not call the setter again, and a null `checkScore` gives 0.

Inside the file, the private `VehicleInspectItemArgumentSection` has to line up with its call sites, which now use `title` and `maxLine`. Only the ECU row passes `maxLine = 2`, and I update the comment to match. The other rows keep the default, and every value keeps its `?: "--"` fallback. I need to check the private function's own parameter names and the 80-width, single-line ellipsis title, so that `maxLine` really limits the value text. Its `RowUniversal` call and the one in `VehicleInspectDeviceInfo` switch to `spacing` and `verticalAlignment`, with the same 5 and 3 values and the same `Alignment.Top`. I also need to confirm that the new helper functions exist with the signatures I call, and that the view model's fetch is still reachable through them.

Most of this is checked at compile time, so the main guard is that the module builds. Beyond that, a UI test should check four things: the toolbar shows the Chinese report title with a visible back arrow that navigates up; the dial shows 0 when `checkScore` is null; an absent field renders "--"; and the ECU row wraps to two lines while the other rows stay at the default. A test of the loading path should confirm that the report is fetched once per engine code, and that without one `isLoading` turns false.